The trade record list adapter does not build. Its two-column grid inside each row overrides a method GridLayoutManager does not have, so that grid is never kept from scrolling. Its row holder also needs to match the dialog's current callback interface for the points button.

Each row's ViewHolder builds an anonymous GridLayoutManager with two columns and overrides a method named o() to return false, marked @Override. GridLayoutManager has no method by that name. Because of the annotation, this does not compile. Without the annotation it would be an unused method, and the inner grid would still scroll vertically inside the outer list. The clear intent is a grid that never scrolls on its own, so the override belongs on canScrollVertically(). NoScrollLinearLayoutManager gets the same rename. I keep the anonymous GridLayoutManager subclass rather than reuse that class, because the row needs two columns. Only the vertical override matters, since the grid lays out vertically.

The holder also implements TradeRecordDialog.PointsCallback. The dialog's callback interface is probably Callback2 now. I still need to check that the holder's methods match its signatures. I should also check whether any other implementer of the old interface needs the same update. A test should confirm that the row grid's canScrollVertically() returns false. It should also confirm that tapping the points button still delivers the dialog's result to the holder.